The booth karyakarta job tests cover picking a booth, opening the Core Team unit and launching the add form. They do not cover deleting a karyakarta from the booth's list. A delete has several steps: the user chooses a reason in the delete dialog, confirms, and the list refreshes. A break at any step could pass unnoticed. We want a screen-level test proving that a delete with a reason removes the person from the list, lowers the displayed count, and removes the person's record from the backend. The other person in the list must stay.

Today this job test launches BoothActivity with a level intent and picks a booth through the `pick` helper. It waits for `unitsLoadedLive`, opens "Core Team" on the grouped unit adapter, and in the existing test confirms that adding starts KaryakartaActivity with the location id. Nothing exercises the delete path. That path runs through the adapter's item click listener with `KaryakartaListAction.Delete`, then the `DeleteDialog` fragment, its reason list, and the delete button.

I seed a second karyakarta, Aakash Verma, at level 7 and location 1, then allot data entry for the booth. The list should then hold two people. The assertion "only Anita Singh remains" suggests the environment already supplies Anita, probably from fixtures. I wait until the adapter has two items and `deleteReasons` is non-empty, because the dialog's reason list is probably built from that. Opening it any earlier could show an empty radio list.

Rather than locating views by id, I use the fragment's own binding. I find the single `DeleteDialog` in the support fragment manager and call `DataBindingUtil.getBinding` on its root view to get a `LayoutDialogDeleteBinding`. From that I take the `RadioAdapter<String>` on its recycler view, since the item type is erased and needs an unchecked cast. I select the first reason through `onItemSelected` and click `deleteButton`. This follows what a user does while staying independent of row layout. Calling the view model's delete directly would skip the dialog, and the dialog, together with its requirement that a reason is chosen, is exactly what I want covered. A `settle(200)` after the click listener gives the dialog fragment time to attach before I look it up.

The test should pin down three outcomes. The adapter's names become exactly Anita Singh, so the other person is kept and nothing is duplicated. `karyakartaCount` drops to 1. The fake server's "persons" store has no row for phone 9000000022, so the deletion really reaches the backend. The new imports cover DataBindingUtil, the binding class, RadioAdapter, DeleteDialog and the action constant. The test itself needs nothing changed outside this file.